On the My parkings screen, the account row at the top should let a user with both a private and a business account switch which account's parking history is listed. Today it is not possible to pick the business account there and see only its parkings. Choosing an account from that row should open the account filter, and once the business account is picked, the list should show only that account's parkings and none of the private ones. This matters for people who have to keep business parking apart from private parking, for example for expenses.

The My parkings screen, reached from the menu through the control tagged "menu_sessions_button", lists parking history together with an account row whose label is the private-account text when the preferred account is private. As I understand the wanted behaviour, tapping that row should open an account filter listing the user's accounts, and picking one should make it the account whose history the list loads. The server side probably keys history by parkingUserId, so the screen has to ask for the picked account's parkings and not always the preferred account's.

I want the filter to be local to the list, not a change to the preferred account. Reusing setPreferredAccount would be simpler, but it would also change which account new parkings are charged to, and a user who only wants to look at business history should not get that side effect. So the screen keeps its own selected account, starts from the preferred one, and reloads history when the selection changes. It also has to handle the account list arriving late, and a single account, where the row could still show but has nothing else to offer.

The regression test needs real data under both accounts. It signs in, registers a card, adds a business account "Acme AB", and then, through the server API, starts and stops one parking for the private parkingUserId in the Stockholm area and one for the business id in the Amsterdam area, keeping each area name from the start response. After opening the app it waits until at least two accounts are there and one has a valid means of payment, then makes the private account preferred so the starting state is known.

The test then opens My parkings and checks that the private area name is shown and the business one appears in no window. Next it taps the private-account label, then the business-account label, and checks the reverse: the business area is shown and the private area is gone. That covers both the default filtering and the switch. Whether the business account's label in the filter really reads as the generic business-account string still needs a look in the selector.